FilePath keeps its own copy of the logic that opens a picked Uri, copies it into a temp file in the cache directory and returns the path. FileHelper already does the same thing. The two copies should behave the same and be maintained in one place.

Today FilePath opens the content resolver stream, creates a temp file with the prefix "pick_" and the picked file's extension, and copies into it with FileHelper.copy. It returns the path, or null after printing the stack trace on IOException. FileHelper.createFile does nearly the same thing with the prefix "upload_". It uses the application instance instead of a passed Context, and on failure it falls back to new File(uri.getPath()). That fallback is wrong for FilePath, which must keep returning null.

So I don't call createFile directly. Instead I move the copying into a FileHelper method that takes a Context and lets IOException propagate. createFile wraps it and keeps its own fallback, and FilePath wraps it and keeps its null return. This drops the now-unused stream imports from FilePath.

One visible difference is that picked files will now carry the "upload_" prefix rather than "pick_". I should check that nothing matches cache files by that prefix. The extension computation stays as it is, including an empty suffix when there is no dot.

A test should cover two things. A readable Uri should produce a cache file with the right extension and identical content. An unopenable Uri should still give null from FilePath and the uri.getPath() file from createFile.